In the message preview list, a preview whose attachment is already cached can still show a loading spinner. This happens when the row is reused from one that was loading. Cached previews should never show progress. A reused row should also not carry leftover state from its previous message.

Right now the binding code treats a pending message and a cached attachment the same way: it leaves `progressView` visibility untouched. That is fine for pending, but a view holder is reused. If it was last bound to an attachment that was still downloading, its spinner stays visible over a cached image. The other bitmap branch also leaves `messagePreview.tag` as it was. The animated branch above probably sets that tag, so a stale value can survive into a static-bitmap binding. I want to group `isCached` with failed and missing so that the progress view is set to GONE. I also want to clear the tag whenever I set a plain bitmap.

Pending keeps priority, so a pending message with a cached attachment still leaves progress alone, as it does today. I'll update the comment to match. A test should bind a holder to a downloading attachment, then rebind it to a cached one. It should assert that progress is GONE and the tag is null.